The mission launcher and the vocab practice code refer to the reactive single-value type only by an unclear short name, `gac`. That hides the fact that these values are RxJava 3 `Single` results. The wanted outcome is declarations that read as the real library type, applied the same way across the affected classes, so the async flow is easy to follow.

In MissionLauncher, when a request is made, any earlier pending observer is handed to z43.a. Then `VocabPracticeLauncher.observeAccess(false)` is called, the result is scheduled with `h(ScheduleHolder.getScheduler())`, and it is paired with two PracticeAvailabilityHandler instances: mode 0 for the result and mode 1 for the error. Both locals are typed as `gac`. `observeAccess` is now declared to return `Single`, and its not-ready path becomes `Single.just(NONE)`. So I type both locals here as `io.reactivex.rxjava3.core.Single` and add that import. This file doesn't need a `Schedulers` import.

This is a type rename only. The calls `h(...)` and the subscription keep their current names, so runtime behaviour shouldn't change. The same renaming goes through other callers, where `lmb.c` becomes `Schedulers.io()`. I still need to check that every user of `observeAccess` compiles against the new return type. A test should show that when the app isn't ready, NONE is delivered to the mode 0 handler, and that a failure reaches the mode 1 handler.